The share options sheet no longer builds against the current share helper and view model APIs. Both comment-sharing paths and the user-profile share path need to compile again and behave as before, so the rest of the app can build and comment and profile sharing keep working.

Right now the sheet calls ShareHelper.shareComment in two places when the primary data is a CommentModel. For a UserModel it observes genericViewModel.fetchProfileItems(uid, 0) and hands each emission to onLibraryFeedLoaded. The helper and view model around it have been reshaped: comment sharing probably now goes through ShareHelper.shareReview with the same arguments. fetchProfileItems probably returns a nullable LiveData whose values are not typed as LibraryFeedModel. So I'll switch both CommentModel branches to shareReview, assert the LiveData with !!, and cast each emitted value to LibraryFeedModel. I'm doing this at the call site rather than rewriting the view model's signature, because other callers may depend on that signature.

The observer has to stay bound to the host activity (context as LifecycleOwner), not to the sheet. dismiss() runs before the profile feed arrives, and an observer scoped to the sheet would stop receiving. Two risks still need a look. The !! will crash if fetchProfileItems ever returns null. The cast will throw if a null or differently typed value is emitted, and I need to check whether onLibraryFeedLoaded accepts null. A test should check that both comment branches call shareReview with the same arguments as before. It should also check that a profile feed emitted after dismissal still reaches onLibraryFeedLoaded.